The screenshots written from Robolectric test runs show only the activity's own window. When a dialog is open, such as the image source picker, it is missing from the saved PNG, so the captured screen does not match what a user would see. Screenshots should include a dialog that is currently showing, drawn centred over the activity as on a device.

Right now writeScreen takes the activity's decor view, makes an ARGB_8888 bitmap of its size, draws the view into it and compresses it to PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never touches it. That is why any screen captured while a dialog is up looks as if no dialog were there. The helper has no other way to learn about the dialog, so I will ask Robolectric's ShadowDialog.getLatestDialog for the most recent one.

I will keep the Canvas in a local variable and draw the activity first. Then, if a latest dialog exists and isShowing is true, I translate the canvas by half the difference in width and height between the two decor views and draw the dialog's decor view on top. That centres it roughly the way a default dialog appears. The isShowing check matters because getLatestDialog can return a dialog that has already been dismissed, and that one must not be painted. A null result simply means the activity alone is drawn. Only the latest dialog is drawn, so stacked dialogs are not handled. The dialog's decor view probably needs to have been laid out, or its width and height will be zero. The tests that call writeScreen with a dialog open still need checking to confirm it is laid out by then.